The pager screen that shows one verse per page does not build against the real ViewPager2 library. It imports and calls members with short, unclear names (`c_2`, `g`, `c`) that the public API does not provide. The screen needs to compile against the published ViewPager2 API and keep its behaviour: tracking the selected page, the periodic check on certain positions, and the page transformer. It must work so the verse list and pager flow can be exercised in tests.

Right now the activity imports `androidx.viewpager2.widget.c_2` and sets it as the page transformer. It registers its page callback through `viewPager.g(...)`, and the anonymous `OnPageChangeCallback` overrides a method `c(int)`. None of those names exist in the public ViewPager2 artifact. The meaning is clear from context, though. The callback body stores `selectedIndex=position` and then tests `position==5||position%18==0`, which is page-selection logic. So `g` is `registerOnPageChangeCallback`, `c` is `onPageSelected`, and the transformer class is `CompositePageTransformer`. I'll rename each of them to its public counterpart and leave the callback body untouched. I won't rewrite the behaviour, because anything beyond the renames would change what the screen does.

An empty `CompositePageTransformer` applies no transforms, which is probably what the current code does too. The rest of the file and other screens may use similar odd names, so they still need a look. A Robolectric test should open the pager from a tapped verse. It should check that `getCurrentItem()` matches the tapped position and that the share button becomes visible.